The duration tracker can report and mint session tokens, but nothing starts it: no way exists to begin timing a game for a given app and have a user_duration report go out at a fixed interval. Its reports also go through the old SDK client rather than the task scheduler's reporting service used for other game-run events, and it reads the user id from an outdated source. Duration tracking needs to start on demand, fire periodically, and report through the same path and identity as everything else.

Right now DurationTracker builds its session token by double-hashing a random UUID with DensityUtils.hash plus the account id. reportDuration, when reportEnabled is set, fills a RuntimeCommandHandler with the app id, CurrentUser.id, the token, queue "user_duration", and the stopwatch's elapsed time, then hands it to SdkCore.client.report. I don't see a path in this class that sets appId, starts the stopwatch, or schedules periodic reports, so the tracker is inert.

I'll add a synchronized startDuration(appId, interval). A repeat call while already started simply returns, so a second start can't reset the stopwatch or stack another report task. On first start it records appId, sets started, starts the stopwatch, creates a DurationReportTask bound to this tracker and the interval, and posts it on the handler delayed by interval. That runnable probably reposts itself to keep the cadence, which I still need to confirm. I'll use the existing handler and stopwatch fields instead of adding a timer. At the same time I'll move hashing to Digests.digest, take the user id from SessionIdHolder.sessionId, and send reports through TaskScheduler.service.reportGameRun, so duration events use the same transport as the rest of the game-run reporting. The imports need updating to match.

A Robolectric test against a mock server should check several things. Starting produces a user_duration report after the interval, carrying the app id, session id and a stable token. A second start does not add extra reports. And the token stays the same across calls.